The adapter called ClaimVoucherAdapter decodes the whole claim-voucher mutation response, not the claimVoucher object, while that object is decoded under a different name. Adapter names should match what they decode, so readers aren't misled. Response parsing must behave exactly as it does today.

Right now `ClaimVoucherMutation.adapter()` returns `ClaimVoucherAdapter.obj()`. That adapter reads the top-level `claimVoucher` key and hands the nested object to `ClaimVoucherResultAdapter` through a nullable wrapper. I want `ClaimVoucherAdapter` to decode `ClaimVoucherMutation.ClaimVoucher` itself, meaning `message` and `success`. The data-level logic moves into its own object named for the mutation data. Renaming only the result adapter would leave the misleading name in place. So I'm splitting the responsibilities: the data adapter wraps `ClaimVoucherAdapter.obj().nullable()`, and `adapter()` points at that data adapter. `serializeVariables` keeps using the same variables adapter.

The behaviour I have to keep is this. A JSON null or a missing `claimVoucher` key still gives null. That matches the doc comment telling callers to null-check it. `message` may be null, and a missing `success` throws at the `!!`. Anything else that referenced `ClaimVoucherResultAdapter` or the old `ClaimVoucherAdapter` signature probably needs updating, and I still need to check for it. Tests should cover four cases: a null `claimVoucher`, an absent `claimVoucher`, a null `message`, and a missing `success` throwing. They should also round-trip `toJson` and `fromJson`.